The warning type and severity enums live nested inside the WeatherWarning holder. That forces every consumer to depend on that holder class just to name a level or a type. Move them to a standalone shared home so the code can reference them without going through WeatherWarning.

Right now WeatherWarning nests two enums. Type is a plain list: RAIN, WIND, SNOW, ICE, FOG. Severity is GREEN, YELLOW, AMBER, RED, and each level carries a text colour, with only YELLOW using black. The holder also imports android.graphics.Color just to build those colours. WarningBitmapFactory's colorOf compares against WeatherWarning.Severity constants, and so do the parser, the notifier, thresholds, fragments and tests. The coupling runs the wrong way: anything that only cares about severity still has to reach through the holder.

I'll lift both enums, unchanged, into their own class in a shared bean package. Keeping the constant names and declaration order means ordinal() and valueOf stay identical, which matters for the XML parser's exact-name matching. Then I'll repoint every reference: field and accessor types in WeatherWarning, the colorOf comparisons, the Severity and Type imports, and the notifier's switch. Once the Severity colours leave, WeatherWarning probably no longer needs its Color import, and I can drop it. Tests should assert that parsed warnings still come out as YELLOW and RAIN.